The theme-attribute lookup helper in our util package is named `resolveAttribute2`. The "2" says nothing, and several call sites hide it behind import aliases. Callers should reach the helper under one plain name, `resolveAttribute`, so the code reads consistently and the confusing suffix goes away.

The extension `Context.resolveAttribute2` calls `theme.resolveAttribute` with the given attribute and returns `typedValue.data`. If the attribute does not resolve, it returns whatever the TypedValue already held, which is 0 for a fresh one. Because the name is odd, callers work around it in different ways. Some alias it on import to `resolveAttribute`, `getColorFromAttr` or `resolveColorAttr`. Others call `resolveAttribute2` directly, as the journal fragment does when it tints the pencil icon with `colorOnPrimary`. I rename the declaration itself rather than adding another wrapper. `resolveAttributeData` already shows how redundant wrappers pile up. A plain rename keeps the signature, the defaults and the behaviour the same.

Every caller has to follow: direct calls and plain imports, and also the aliased imports. The alias that was just `resolveAttribute` becomes a plain import, while the other aliases keep their local names. Inside the extension, `theme.resolveAttribute` still binds to `Resources.Theme`'s member, so the rename causes no recursion. That is the one case a test should pin down: a known colour attribute resolves to the same value as before.